The search screen reaches straight into the search view model's internal fields for its paged results and its query state. Its one-time effect receives every filter state and the query, but what it is for is unclear. I want the screen to go through the view model's public accessors, and I want that effect to clearly own driving the search from those values. Pulling to refresh the search list should reload the pages.

Right now the host builds `pagingItems` by handing `viewModel.e` to `k2.h.a`. It reads `searchListState` by collecting `viewModel.g` through `y0.c_2.v`. Both are bare field reads, so the view model cannot hide or rename that state without breaking this screen. I am switching both to accessors, `getPagedResults()` and `getQueryFlow()`. The view model probably needs those accessors added or made public, and that still needs a look. Further down, one effect started with `U.d_2.e(composer, 1, ...)` gets `pagingItems`, `keyword`, the view model, `startCategory` and all the filter and query states, but its name only talks about loading. I am replacing it with an effect class whose name says it drives the search query.

The new effect takes each state as `U.MutableState`, so I cast at the call site. The states are probably declared with a narrower type here, and I need to check that every one of them really is a mutable state. Because the effect is keyed on a constant, it starts only once. It therefore has to watch the states itself rather than rely on being restarted. The pull-to-refresh lambda calls `items.e()` to reload the pages. A test should check three things: changing a filter or the keyword issues a new query, the list state shown still matches the query flow, and refresh reloads the pages.